The game object's SoundController field is named `cursor`, though it plays, silences and stops menu and match audio and has nothing to do with a pointer or selection marker. Every call site reads like cursor handling, such as `game.cursor.play((byte)0)` after checking `SoundController.muted`. This misleads anyone working on the menus or audio. The field should carry a name that says it is the game's sound controller, and every use in the menus, screens and tests should follow, with no change in behaviour.

In CricketGame2 the instance field `cursor` is declared as a SoundController and built in the constructor next to the text and panel renderers. GameMenu reaches it through `this.game.cursor` for every audio action. It silences for every menu other than 0 and again in cases 5, 12 and 13. It calls `play((byte)0)` when `SoundController.muted` is set, `play((byte)3)` when `soundPending` is set, and silences once more on teardown. The class is plainly the audio controller; it has `player`, `play`, `silence` and `stopAll`. Only the field name is wrong, so the cause is naming and not logic.

I plan a plain rename of the field to `sound`, which matches its type and how it is used. I could keep `cursor` and add a second reference, but then two names would point at one object and the confusion would stay. I could also reach the controller through some static path, but that would change how the screens get at it. A rename of the one field keeps the object graph, the construction order and every call as they are. The inverted meaning of `SoundController.muted`, which gates playback when true, is a separate oddity, and I am not touching it here.

The field is public, so every reader has to change together or the build breaks. GameMenu is one. GameScreen uses it through both `game` and `this.display`. GameScreen2 reaches it through `this.gameState`, including the `player != null` check and `stopAll`. GameScreen3 calls `select`. The `hide` and `setShape` calls in GameScreen's sound toggle should also move to `game.sound`. Whether those method names really exist on SoundController still needs a look, because they sound like cursor methods. GameMenuTest reads `MatchScreen.Display3.cursor` and has to read `.sound` instead. After the edit I will search the whole project for any leftover `.cursor` reference that has SoundController as its type.

No behaviour should change, so the existing tests are the guard. The GameMenuTest case that swaps `sound.player` for a stub that records whether playback is running should still pass through the renamed field. That shows the menus still silence and play through the same controller instance. A clean compile across all the touched screens is the other check.